SpeakersFragment calls helper and callback names that don't match the shared APIs the other list fragments use. It uses a different RecyclerUtils entry point, a different AppBarHelper method, an old search-open callback and an old palette method. It needs to build and behave like its sibling fragments.

Right now SpeakersFragment's setupViews calls RecyclerUtils.prepare and AppBarHelper.apply. Its SearchListener overrides onSearchStarted, and refresh calls palette.applyTo. The sibling fragments have settled on a common set of names: CategoriesFragment, CompaniesFragment, ExhibitorsFragment and AddUserToSlotFragment use RecyclerUtils.configure, AppBarHelper.setup, onSearchOpened and palette.applyGradient. Speakers is the odd one out, so it probably no longer compiles against the shared helpers.

I'll switch each call to the name the siblings use. I won't add aliases in the helpers, because that would keep two vocabularies alive. The search callback matters most. If onSearchStarted doesn't exist on SearchListener, the @Override fails to compile. Without the annotation it would silently never fire. The other listener overrides and the controller call in setupData still need a check against the sibling forms, setup and onSearchClosed, since I can't confirm their current names from here. Whether palette.applyGradient does exactly what applyTo did also needs a look. Compilation is the main check. A quick manual run should confirm the gradient still applies on refresh and that the app bar and list still behave.